The order list paging misbehaves. Scrolling near the end of the list can request the same next page several times before the first reply comes back, so orders may load twice and the loading dialog keeps popping up. When a request fails, nothing tells the user: the loading dialog and the pull-to-refresh spinner stay up and no message appears. A rebuilt view also starts from whatever page it last reached. I want each page requested once, failures reported and cleaned up, and a fresh view to load from the first page.

Today the scroll listener calls getOrder(page + 1, currentStatus) whenever firstVisibleItem + visibleItemCount equals totalItemCount - 1 and page < totalPage. page only advances once a reply arrives, so each scroll event between the request and its reply passes the same test and asks for the same page again. Each of those requests shows the loading dialog and appends its rows. onError is empty, so a failed request leaves the dialog open and the pull-to-refresh frame unfinished, and the user gets no word of it. When the view is rebuilt, the field page still holds its old value, so the first call after the rebuild asks for that page, and the new, empty adapter is missing the pages before it.

The simplest fix is an in-flight flag. getOrder sets it, and onCompleted and onError clear it. The scroll condition also requires that no request is running. I could debounce the scroll or compare the requested page against the last one asked for. But the flag also covers pull-to-refresh and the first load, and it matches how the other list screens get the same treatment. onError should close the dialog, call mPtrFrame.refreshComplete() and show a toast, because a stuck spinner is the worst part. Resetting page to 1 just before the first getOrder keeps the new adapter and the page counter in step.

Edge cases: if onError runs after the view is gone, getContext() may be null for the toast, which still needs a look. The flag must be cleared on both terminal paths, or paging stops for good. A test should fire the scroll condition repeatedly while a request is pending and check that only one request goes out. It should also check that a failure clears the flag and the dialog, and that a rebuilt view requests page 1.